The static fields on WancmsSDKAppService that hold the manifest and channel settings have misleading names. WANCMS_GAMEID lands in `sessionToken`, WANCMS_APPID in `channelId`, and the agent/channel code in `appKey`. Every caller building requests has to guess what it is really sending. They should be named for what they hold.

Right now SdkUtils.initChannelInfo reads WANCMS_GAMEID, WANCMS_APPID and WANCMS_DEBUG from metadata. It stores the game id in `sessionToken` and the app id in `channelId`. It stores the Hume channel, or the "cps001" info fallback, in `appKey`. None of these is a token, a channel or a key. Worse, `channelId` collides in name with the local `channelId` that the pay activities pass as a separate argument. I'll rename the three to `gameId`, `appId` and `agentId` to match their sources, and leave the wire keys ("z", "e", "f", "b", "ag") untouched so the server sees the same values. The ttb request in WancmsSDKAppService itself switches to `appId`.

Because these are public statics, every reference has to move with them. That includes DeductionFragment, TrumpetActivity, WelfareCoinPayHelper, the JZ/HaiBei web pay activities, AilipayActivity and the box URL builder, plus probably other files I still need to check. The compiler will catch any I miss. In the pay calls I must take care to swap only the static `WancmsSDKAppService.channelId`, not the unrelated local `channelId` argument. The startup test should assert that `gameId` is "1001", `appId` is "88" and `agentId` is "cps001".